The login, registration and retrieve-password forms each repeat the same network-manager registration and the same refusal handling, and the shared submit button has to type-check which form owns it. Every auth form should share one behaviour, so that adding a form means no copying and no listener edits.

Today SubmitClickListener is package-private and holds a BaseFragment. Its onClick tests instanceof BaseRegistrationFragment and otherwise casts to BaseRetrievePasswordFragment, so any other owner would fail the cast. That is why the login form can't use it and has its own LoginClickListener handling both buttons. The registration, retrieve-password and login fragments each copy the onStart/onStop register and unregister with the network manager. Registration and login also each define the same onServerAction(LoginAction) that shows a refusal only when the form is not hidden.

I'll pull that into a common abstract auth-form base with an abstract protected submit(). The listener then holds that base type and calls owner.submit() directly. It needs to become public because the login fragment sits in a subpackage, and the forgot-password link gets its own small listener. I prefer this over adding another instanceof branch, which would just grow with every form. Each form's submit() must become a protected override. A test should pin down that tapping submit on each form calls its own submit(), and that a hidden form still reports no refusal. Retrieve-password now also inherits the LoginAction handler, which probably needs a look.